The view holders in the order-creation adapter look up their child views through `R.ViewIds.*`. The same pattern appears in other adapters and widgets in the PatientCenter module. Android's generated resource class exposes view IDs as `R.id`, and the rest of the project needs these lookups to go through that standard class. Lookups that use `ViewIds` break that consistency and will not resolve once the code is built against the standard `R`. Every view holder in this adapter should bind the same layout views it binds today, using the standard ID references, with no change in behaviour.

This adapter has three view holder classes. `MyGroupViewHolder` binds the parent ("father") row: bed and name, the medicine, dose, frequency, road, price and time layouts and their content views, the dose and execute-time EditTexts, the voice icon, and the explain EditText. `SonContentViewHolder` binds the child ("son") rows: the delete icon, the medicine, dose and price layouts, their contents, and the voice icon. `SonFootViewHolder` binds the create button and the hint text. Every one of these lookups goes through `R.ViewIds.<name>` instead of `R.id.<name>`.

The cause is only the name of the nested class. The standard Android resource class nests view IDs under `id`. Code that reaches IDs through `ViewIds` is out of step with that, and with the rest of the module that I'm aligning in the same pass. These include SummaryVoiceDialog, the two ward-round head adapters, OrderMedicineAdapter, QuoteRoundAdapterNew and RoundVoiceLayout. Every ID name stays the same. Only the qualifier changes.

I could keep a `ViewIds` alias around, but that would carry the nonstandard access forward. It is cleaner to point straight at `R.id`. This file already qualifies through `R.` instead of importing `R.ViewIds` by itself, so I can swap `R.ViewIds` for `R.id` everywhere and leave the imports alone. Files such as SummaryVoiceDialog and QuoteRoundAdapterNew are different: they import `com.iflytek.medicalassistant.PatientCenter.R.ViewIds` and use the bare `ViewIds.x`. In those, the import has to go and every use has to be rewritten as `R.id.x`, including the ID comparisons inside `onClick`.

The edge case to watch is that every identifier keeps its exact spelling. Some of them are easy to "correct" by mistake. The dose unit views are TextViews whose IDs start with `et_` (`et_order_father_dose_unit`, `et_order_son_dose_unit`). The son medicine and dose contents use `tv_content_son_medicine` and `et_content_son_dose`, not an `order_son` prefix. Renaming any of these would break the link to the layout XML. The casts stay exactly as they are: TextView, LinearLayout, EditText, ImageView and Button. The view holder constructors keep their structure.

Other files in the module probably still reference `R.ViewIds`, so I need to search the whole module. Any leftover reference or import of `ViewIds` will fail to compile once the standard `R` is in use. Layout XML should not need edits, because the `@+id/...` declarations already produce `R.id` entries under these same names. That is worth confirming for each name I touch, though.

The compiler does most of the checking: if any name doesn't exist in `R.id`, the build fails. Beyond that, a test should inflate the parent, child and footer layouts through this adapter's `onCreateViewHolder`. It should then assert that every field in the three view holders is non-null and has the expected type. One example is `createBtn` being a Button and `fatherDoseEdittext` being an EditText. That would catch an ID that compiles but points at the wrong view. For the dialog, a click test on the voice icon, the wave view and confirm would check that `onClick` still sends each ID to its branch.